The result future runs its default callbacks on a main-thread executor that the project defines for itself, even though the tasks library it builds on already ships a standard one. So two main-thread executors exist side by side. Any difference in how they dispatch work can show up as ordering surprises when our promises are mixed with the library's own tasks. Callbacks registered without an explicit executor, including the activity-scoped success and failure listeners, should run on the library's standard main-thread executor. Callers should see the same main-thread behaviour whichever API they use.

Right now every convenience overload in ResultFuture that takes no executor falls back to MainThreadExecutors.MAIN. That covers onSuccess, onFailure, onComplete, continueWith, continueWithTask and onSuccessTask, each delegating to its executor-taking sibling. The Activity-scoped onSuccess and onFailure also build their SuccessListenerEntry and FailureListenerEntry with that same executor before registering the entry with TaskOnStopCallback. So the choice of default executor sits in a handful of places in this class, always as the same constant.

The problem is that this constant duplicates something the gms tasks package already provides, TaskExecutors.MAIN_THREAD. ResultFuture already imports its listener interfaces and RuntimeExecutionException from that package. Keeping a private main-thread executor means maintaining it, and it means our promises and the library's tasks may not dispatch main-thread work the same way. I want the default for this class to be the library's executor, so code that mixes both kinds of future sees the same main-thread dispatch.

I could keep MainThreadExecutors and point its MAIN field at TaskExecutors.MAIN_THREAD. That leaves an indirection that only renames a library constant, and readers would still have to look it up to learn what it is. Instead I'll import TaskExecutors and use MAIN_THREAD directly at each call site. Each of the six no-executor overloads, plus the two Activity entries, then says plainly which executor it uses. The rest of each method stays as it is: the Activity variants still add the entry to listeners, register it through TaskOnStopCallback.get(activity), and call notifyIfComplete().

I need to compare the two executors' semantics before switching. If MainThreadExecutors.MAIN ran the command inline when already on the main thread, and the library's executor always posts to the main looper, then a listener added to an already-completed future from the main thread becomes deferred instead of immediate. That changes ordering for any caller that relied on the callback firing before the registration call returned. I still need to look at how MainThreadExecutors is implemented and whether anything depends on that. Other code probably references MainThreadExecutors.MAIN too. Those call sites need the same treatment, and if nothing else uses the class afterwards it can go.

Tests should pin down that each no-executor overload delivers its callback on the main looper. That means running the looper, for example through Robolectric, before asserting the listener ran, and for the Activity variants also asserting the entry is still dropped when the activity stops. A case that registers on a future that has already completed should fix the expected timing explicitly. Then any change in inline-versus-posted behaviour shows up as a failing assertion rather than a silent reordering. Continuation chains built through continueWith and onSuccessTask without an executor should still resolve with the right value after the looper is drained.